When a rider rolls fast into the chasing creature far from where it set off, the creature resets to its idle state instead of falling, so no medal is given. Also, the creature's trail is drawn wrong until its ring buffer fills.

The give-up check compares the distance from startX/startY against 200 pixels and calls setState(FACE_LEFT) whatever the current state is. So once a knocked-out creature is past that range, the check overwrites the fall with FACE_LEFT. I'll limit the check to state == FACE_RIGHT, which is probably the chase state, so only an ongoing chase is abandoned. Keying on state is simpler than clearing startX on impact. The test should put the creature and a fast rider 250 px from startX during the chase and expect state 5 and one medal.

The trail loop starts at trailIndex, which is the oldest slot only when all 20 slots are full. With fewer entries it reads slots that were never written. Starting at trailIndex - trailCount fixes that, assuming trailIndex is the next slot to write. When trailCount is 20 the result is the same as before. The +20 keeps the modulo non-negative because trailCount is at most 20.